The DynamicActivityTest that checks pushed praise, forward and comment notifications uses generic values: the signed-in user "1001", and push times of 100, 200 and 300, which also become the trace ids "t100", "t200" and "t300". These look likely to overlap with values other tests in the suite use. Setup clears only the push-notification table, so any other state keyed by user or trace id can carry over and make the result depend on test order. The test should use values of its own so it passes the same way however the suite runs.

Right now `setUp` stores uid "1001" in `PreferenceManagerLite` and clears only the "PushNotificationBean" table. The `push` helper builds a JSON packet where "userid" and the author uid both use "1001". The `time` argument supplies the "time" field, the "creatime" string and the trace id "t" + time. It also becomes the start id passed to `startCommand`. The praise/forward test pushes at 100 and 200, then pushes a comment at 300 while the page is open, and expects "Cy: 评论了你的视频" as the top row of the comments tab.

The weak point is that these values are so generic that other tests probably use them too. Because setUp clears only one table, anything else kept per user, such as preferences, other tables or in-memory state in `PushDataManager` or `MessageUtils`, could carry over. Duplicate detection by trace id, or ordering by time against older records, could also drop or move these pushes. I have not confirmed which of these actually happens, and that still needs a look. The cheapest fix that makes the test independent of that question is to give it its own values. I'll switch the uid to "1077" and the times to 5100, 5200 and 5300. Their relative order stays the same, so the comment still sorts on top. Wiping more tables in setUp is another option, but it would couple this test to storage details I haven't checked, so I'm leaving that out for now.

The uid has to change in three places together: the preference and both uid fields inside the JSON. If they disagree, the push could be treated as meant for another user. The times only need new literals at the call sites, since the helper derives everything else from them. The assertions stay as they are: one unread item for types 22 and 23 before the page opens, zero after the tabs show them, and the comment row text. The new values are meant to make those checks hold no matter what ran before.